When a tag in this generated page returns EVAL_BODY_INCLUDE from doStartTag, no body is pushed, yet the per-scope count of pushed bodies still goes down once the tag's body loop ends. The count then says fewer bodies are open than really are. If a later body or tag throws, the cleanup that relies on this count can pop the wrong number of bodies, leaving the page writer pointing at the wrong buffer or unwinding an enclosing tag's body. The count should change only when a body was actually pushed and popped, for every tag shape in the page.

Each body tag in this page follows the same shape. It calls doStartTag. If the result is not EVAL_BODY_INCLUDE, it pushes a body and later pops it with `out = pageContext.popBody()`, or with a bare `pageContext.popBody()` in the anchor helpers. A one-element array named bodyControl, bodyControl_1, bodyControl_5 and so on holds how many bodies are currently pushed in that scope. Right now, after the doAfterBody loop, the pop is guarded by `startXxx != Tag.EVAL_BODY_INCLUDE`, but the decrement of the counter sits outside that guard. So every tag that includes its body directly still lowers the count, although it never pushed anything.

The counter is only useful if it equals the number of live pushes. I expect the matching increment sits next to pushBody under the same condition, but I still need to confirm that at each site before relying on it. If it does, an EVAL_BODY_INCLUDE tag nested inside a buffering tag takes the count one below the truth. Any exception path that pops bodies until the counter reaches zero would then stop one pop early, and out would keep pointing at a nested BodyContent. The outer page writer is never restored, and the buffered output is stranded. With enough include-style tags in one scope the count could also go negative.

The fix is to move each decrement inside the existing guard, directly after popBody, so the push/pop pair and the count change under exactly the same condition. Another option is to decrement unconditionally and increment unconditionally as well. That would make the number mean "tags entered" rather than "bodies pushed", so the cleanup that pops bodies would pop ones that were never pushed. Keeping the count tied to the push is the only reading that suits that cleanup. The comment in the ptDropletTag_1 section already warns against popping a body that belongs to an enclosing tag, which points the same way.

Some scopes share one counter. bodyControl_1 is used by both ptSelectTag and ptDropletTag_1, and the anchor helpers share a plain bodyControl across ptATag_0 and ptATag_1. Sharing is fine as long as each tag's net change is zero on the normal path and reflects only its own pushes on the abnormal path, which the guarded decrement gives. The SKIP_BODY case probably never reaches this block. The SKIP_PAGE return from doEndTag runs after the decrement, so the count is already balanced by the time the finally blocks unwind.

Every generated site with this shape has to change, not just a few. I count the droplet tags, the select tag and both anchor helpers in this file. Since this file is generated, the code that emits these blocks should probably get the same placement so newly generated pages don't bring the bug back. That still needs a check.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that buffers, then throw from the inner body. It should assert that the writer seen by the page after unwinding is the original one and that no BodyContent is left pushed. A second test should run the same nesting without an exception and assert the counter ends at zero. A third should cover two sibling tags sharing one counter, one buffering and one including, so the shared bodyControl_1 case is covered.